The VIN check handler clears its five result fields using a string resource whose name, zL, says nothing about its purpose. A reader can't tell that it is meant to blank the views. The resource should have a name that says it is empty text, so the reset step reads clearly.

In the click listener, before the VIN is parsed, I reset regionView, statusView, vinView, makerView and yearView by calling setText with R.string.zL. The intent is clearly to blank each field before new results are written. The name zL is unclear, though, so anyone reading this block has to open the resources to learn what it holds. I'm switching all five calls to R.string.emptyText. That way the code states its intent and the view behaviour stays the same. I'd rather do this than use a literal empty string in Java, because it keeps the resource-based pattern these calls already follow.

The Java calls are only half of it. A string resource named emptyText has to exist with the same empty value, or R.string.emptyText won't compile. I still need to check the strings file and any other uses of zL before deciding whether to rename it or add a new entry. A test should confirm that after a click, every field first shows empty text before the results are filled in.